GenScenAnalysis names some java.util types by their fully qualified names, such as the iterator over evaluated results and the comparator used to rank by fitness, while every other collection type is imported. Use short names consistently so the class reads uniformly, with no change in behavior.

The class already imports ArrayList, Arrays, LinkedHashMap, List and Random from java.util. Two places still spell out the package in full. One is the loop that walks evaluated.values() and copies each ProjectionBundle into resultList. The other is the anonymous comparator passed to Arrays.sort, which orders the Integer indices in order by descending fitness. Both work fine. The inconsistency only adds noise.

I'll add imports for Comparator and Iterator and use the bare names at both sites. The raw types stay raw, since generifying them would be a separate change. The descending comparison, fit[two] against fit[one], stays exactly as it is. The main risk is a name clash: if the package smsengine.genscen, or some other import, declares its own Iterator or Comparator, the short name could resolve differently or fail to compile, so I need to check that first. No test is needed beyond the existing ones still passing after a clean compile.